The chord looper test stops once the key change starts a download. It checks that the download service was started and nothing more, so nobody knows whether the new chord sounds ever arrive, unzip, and leave the rows in the chosen key. It can't go further today because the sound pack URLs point at a fixed outside host. The default chord sets and the Ambient pack should come from the configured catalog server. The looper test should then follow the download to the end, against a local catalog server.

Right now the looper test builds the activity, checks the starting progression of Cmaj, Gmaj, Amin, Fmaj, and changes the key. It then asserts that the player holds four media items and that the next started service is DownloadService. The chord sound zips in SoundPackCatalog are hard-coded to an outside store, and so are the Ambient image and preview. A test can't serve those, so the download path goes untested. I'll build every one of those URLs from a base: first the system property api_base_url, falling back to the app's api_base_url string resource. The app keeps its setting, and a test can point the catalog at a local server. I prefer this to mocking the download layer because the real downloadFile and extraction code then runs end to end.

On the test side, TaltaVelActivityTest will extend LocalCatalogTest, which probably supplies the port and sets the property, and will start a CatalogServer on that port. Once the service intent is caught, I build the DownloadService from it and pull the ChordSounds parcelable out of the "file" extra. I assert that downloadFile succeeds, call handleDownloadComplete the way the download observer would, and idle the main looper so any posted work runs. Then I stop the server. One thing to watch is that the static initializer reads the property. If the catalog class loads before the test sets it, the base URL is wrong, so that ordering needs a look.

The test should pin down three things. ChordSoundsManager.isExtracted is true for the sounds. The first row's chord spinner still sits at position 5. The progression now starts with Dmaj, which shows the rows kept the new key after unzipping.